When a return waybill is scanned in the unpackaged export view, the stored check item should keep its fixed in/out type of "02", not some other value. Nothing currently verifies this. A regression would quietly misclassify returns in uploaded data, so the behaviour needs a guarding test.

The only change is a new test in ContainerScanTest; no production code changes alongside it. So the expectation is that ExpUnPackageView already stores the right io type for a return scan, and what is missing is a test that pins it. The test opens the view and scans "210002", "210001" and "ZB00000007" through getTextScanDo, the same setup order the neighbouring tests use. It sets weight "1.5" and scans "R02T1000000027". The "R02T" prefix probably marks a return whose in/out type is fixed at "02" rather than taken from the view's current mode.

To avoid races, I wait until uploaded(181) reaches 1 and pass refusal(view) as the failure message, so a rejected scan is explained. Then I read the row back through ExpWayBillCheckItemDaoImpl.selectById("1000000027", 181) and assert getIoType() is "02". This also shows the row is stored under the number without its prefix. Reading the stored value, rather than checking view state, tests what actually persists.